The move panels (user group, asset, campaign, SQL report, SUT, defect) close themselves through a mix of shared close calls. They also call log-service methods whose names do not say they move an item into a folder. Each panel should close its own window cleanly, and each move call should say what it does, so that moves and closes are reliable and easy to follow.

In MoveUserGroupPanel, both cancel and the confirm path call cleanup() and then PanelNavigator.closeMovePanel(). MoveAssetPanel uses the same method. The other move panels use closeMoveCampaignPanel, closeCurrentPanel or closePanel instead. Those generic closes probably act on whatever panel is current, not on the move dialog that is actually open. The move itself goes through getLogService().moveUserGroup, and the sibling panels call methods named moveCampaign, indexOfFolder, countInFolder, countGenericInFolder or checkOrder for the same purpose.

I am replacing these with one dispose method per panel, disposeMoveUserGroup here, and a typed move call, moveUserGroupToFolder. A single shared close would not say which panel it tears down. The return-code rules stay as they are: a name-clash count above 0 adds the id to notMoved, and a move result of 0 or more writes an audit entry. The panel still closes on every path, including after the missing-selection error. PanelNavigator and the log service need the new methods. A test should check that cancel and confirm each dispose only the user-group move panel, and that a negative move result skips the audit entry.